The handlers in the DOCX SAX reader use three different names (findParent, getParentElement, getParent) for the same question: what is the name of the enclosing element? This makes the code harder to read and search. The helper should go by one name everywhere, with no change in behaviour.

Right now CellDeletionHandler calls findParent on DocxSaxHandler.getElementStack(handler) in both startElement and endElement. It checks whether the result equals "tcPr". On start, it creates an Annotation and sets it as the cell deletion on the TableCellProperties at the top of the cell properties stack. On end, it pops the element stack. Other handlers ask the same thing under findParent, getParentElement or getParent. That spread is the problem: readers cannot tell these are one helper, and a fix to one name may miss the others. I am settling on getParentName, because it says the call returns a name, which every caller compares with a string.

This is a pure rename, so every call site keeps its argument and its comparisons. Unlike most callers, this file passes getElementStack rather than getOpenElements. I leave that untouched. Whether it is correct needs its own look, separate from this rename. The base classes that define the helper, probably ElementHandler, ParentElementHandler and CompatElement, have to expose the single name. Every caller, including the super.-qualified ones, has to move to it, so the build fails if any old name is left. A test should confirm two things for a cell deletion under tcPr: the annotation is still attached on start, and the stack is still popped on end.